Several static fields on MyApplication have names that hide what they hold. The HostFinder is exposed as `memoryCache`, and others are called `labels`, `fileData`, `settingsData` or `assetStates`. Readers misread the code because of this. The fields should get names that say what they hold. The test base class and every caller should keep working with them.

The HostFinder instance on MyApplication is stored in a static field called `memoryCache`. Callers use it to resolve hosts, select a reachable host, build URLs and reset `currentHost`, and none of that has anything to do with caching. This test base class clears `MyApplication.memoryCache.currentHost` in two places. The first is during setup, before the temporary ContentServer is created. The second is after `ServerHosts.SERVER_HOSTS` is pointed at the server, so that host resolution starts fresh against the test server.

I'm renaming the field to `hostFinder`, because that matches its type. I'm doing that rather than adding an alias, so only one name stays around. Other misleading fields get the same treatment: `labels` becomes `trackPaths`, `assetStates` becomes `flysheets`, and the config fields get names that say what they configure. Both resets here have to move to `hostFinder.currentHost`. The same goes for SplashScreen, AppServerClient, KakaoShareHelper, NetworkActivity and SongActivity. Any remaining references still need a look. Behaviour should not change, so the existing tests only need to compile and pass as before.